The Glide data fetcher for Dropbox files does not build against the Dropbox Java SDK version the project depends on. Its thumbnail-download code declares a result type that this SDK's thumbnail builder does not return. Dropbox images and thumbnails should load again through Glide, and the fetcher should compile cleanly with the project's SDK.

In FPDataFetcher, the two branches that fetch thumbnails declare the downloader as DbxDownloader<GetThumbnailResult>. They call client.files().getThumbnailBuilder(path), set a size of ThumbnailSize.W1024H768 or W640H480, then read the input stream. The full-file branches already use DbxDownloader<FileMetadata> from files().download(path). With the SDK version the build uses, the thumbnail builder's start() returns a downloader typed on FileMetadata, so the GetThumbnailResult declaration does not match and the class fails to compile. The fix is to declare both thumbnail downloaders as DbxDownloader<FileMetadata> and drop the GetThumbnailResult import, which nothing else in the file probably uses. I could instead move the SDK to a version that has GetThumbnailResult. I would rather match the SDK the project already depends on, since other callers may rely on its API.

Only the type parameter changes. The input stream is taken from the downloader as before, so the bytes handed to Glide stay the same. I still need to check other Dropbox callers and the build dependency so they agree with this SDK version. A useful check is that both thumbnail sizes load and that full downloads are unaffected.